The ball-motion and serve logic of the pong game is hard to follow because many names say something other than what the code does. The helper called a "base rotation" applies the camera. The one called "camera" picks a per-side table translation. The swing step fields are named left and right but govern the backswing and forward swing. The values handed to the canvas after a return sit in fields named like frame counters. Please make the names match their roles, with no change to how the game plays, so that later work on the physics is less error-prone.

Right now the frame loop, the idle rotation and the lift/fall step each build a transform the same way. They reset it with applyBaseRotation, which sets identity and multiplies in GameMath.createCameraTrans(). They fold in spinTransform. Then they multiply by cameraTransform(), which returns a translation of (0, 500, 700) for player one and (0, 500, -700) otherwise. So the names are swapped relative to what the methods do. The comments around them repeat the error: one says the order is "base rotation, spin translation, then camera". I'll rename the first to applyCamera and the second to getBaseTransform, and rewrite those comments and the javadoc on predictedBallPosition and commitTransform. The order stays as it is, and so does the note that the order does not commute.

The swing steps have the same problem. swingStepLeft is used, negated, only when STATE_BACKSWING is set. swingStepRight is used only under STATE_FORWARDSWING. Neither has anything to do with left or right. The names backswingStep and forwardSwingStep say what they control. These are public static fields, so I still need to search the project for other readers or writers, probably a settings or difficulty screen, and update them in the same pass.

The hand-off to the canvas is the most misleading part. After chooseShot, ballSpeed, spin and swingPower are written into owner.frameIndex, owner.ticks and owner.lastTick. Anyone reading the canvas would take those for animation timing. I'll rename them on the canvas to returnSpeed, returnSpin and returnPower. Every place in the canvas that reads them has to change too. I should also check that nothing there actually uses them as timing counters. If something did, the names would have been describing two different jobs, and I'd have to split the fields rather than rename them.

The rest is local cleanup. startServe's parameter rotate is really a power level that gets multiplied by 10 on top of SERVE_BASE_POWER, so it becomes powerLevel. The javadoc and the comment about the opponent's range of 5 to 14 change to match. The temporaries var_trigon, var_choice and var_r become angle, choice and roll. PongGame.MODE_IDLE inside the class loses its redundant qualifier. The literal 1 in the currentSide comparisons becomes PLAYER_ONE. Before I do that, I need to confirm that PLAYER_ONE is 1, or the serve icon and the ±700 z choice would flip.

One edit is more than a rename. In the serve branch, spinFactor is set to 1 when the random offset is negative and to 2 when it is positive, then passed to prepareHit as the direction. Elsewhere prepareHit gets dir from chooseReturnDirection, and the AI logic tests STATE_LEFT and STATE_RIGHT bits. So this value is probably a side bit. I'll name it sideBit and use STATE_LEFT and STATE_RIGHT, but only after checking that those constants really are 1 and 2. If they aren't, swapping in the constants would change which way serves curve.

Since the intent is zero behavior change, a test should pin down the ball transform before and after. That means predictedBallPosition and the ballTransform after one MODE_SERVE and one MODE_HIT step with a fixed spinTransform, for both currentSide values. It should also assert that a serve with a negative offset sets the same direction bit as before, and that after a return the canvas receives the same speed, spin and power values.